WXPayEntryActivity still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk. Meanwhile, the payment code that sends the order to WeChat uses the newer open SDK. The result callback has to speak the same SDK as the sender, so that pay results come back and are handled.

Right now the entry activity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The new OrderPayer takes IWXAPI, WXAPIFactory and PayReq from com.tencent.mm.opensdk, and its comment says WXPayEntryActivity reports the result back through onPaySuccess. These are two distinct sets of classes. The activity's handler and response types would not line up with what the sending side uses. The build probably drops the old artifact entirely, so these imports would no longer resolve.

The fix is to point the five imports at the com.tencent.mm.opensdk equivalents. The type names stay the same there, so the activity's body should compile unchanged. I still need to check that every method it calls on BaseResp, and the handleIntent usage, exists with the same signature in the open SDK. I also need to confirm that no other class still imports com.tencent.mm.sdk. Other files change alongside this one, and I should check whether the gradle dependency is swapped there or still needs swapping. A useful check is a debug payment, confirming that onResp fires and that an errCode of 0 reaches OrderPayer's success path.